MapActivity no longer matches the builder and injection methods that MapActivityComponentImpl now provides, so its dependency setup in onCreate breaks. The activity should wire the app component and LocationModule as before, so that aMap, locationClient and locationSource still get filled.

Right now onCreate builds the component by calling appComponent with the application's component and locationModule with a new LocationModule built from this activity and mMap.getMap(). It then calls initialize(this) on the built component. The class never assigns aMap, locationClient or locationSource itself, so if injection stops working those fields stay unset. The component implementation's API has probably been renamed in another file, and these calls have to follow it. The new builder setters are setActivityModule and setAppModule, and the injection entry point is onMapActivity.

The new names are unclear. setActivityModule takes the app component, and setAppModule takes the LocationModule. I pass exactly the same arguments in the same order rather than swapping them to make the names read better, because what each setter actually stores is defined by the builder. That still needs a look. The field comment also has to name the new injection method. A test should check that after onCreate, aMap, locationClient and locationSource are non-null.